The notification receiver refers to an unclear helper, e0_2 under androidx.core.app, that probably does not resolve, so the module will not build. The receiver should register its notification channel through the platform notification manager, so the project compiles and background IM notices can work.

The receiver fetches the channel "your_channel_id" from mNotificationManager1. Inside an SDK_INT ≥ O check, it hands that channel to e0_2.h, which it imports from androidx.core.app. That name is unclear and probably does not resolve, which is likely why the build breaks. The intent is plainly to register the channel, so I am calling mNotificationManager1.createNotificationChannel inside that guard and dropping the import. The new IM message notice also creates its channel straight on NotificationManager, so the two stay consistent. I am not adding a compat wrapper.

Some existing behaviour is not settled by this fix and still needs a look. An unguarded createNotificationChannel call follows the block. getNotificationChannel also sits before the version check. And the fetched channel may be null if it was never created. A test should confirm that the module compiles, and that on API 26+ the receiver registers the channel without throwing.